EditCommandScreen no longer compiles against the renamed shared UI API. The screen-background helper, the editor field's error parameter and the editor buttons' save callback all have new names. The command editor should build again and behave exactly as before: same background, same inline name and body errors, and the same save and back buttons.

Right now EditCommandScreen sets the Scaffold background by calling getScreenBackground(). It passes errorText to EditorField for the name and body validation messages and hands save() to EditorButtons through onSave. The shared helpers have been renamed. The background is now a plain value, ScreenBackground. EditorField takes error, and EditorButtons takes onPrimary. Elsewhere the call sites already use names like commandId and onSaved. So this screen just has to follow the new names.

I'm only renaming at the call sites, not adding shims or wrappers. The semantics stay the same. failedField still picks which field shows its message, and each field clears it when edited. Passing an empty string still means no error, assuming EditorField handles an empty error as before, which I should check. I also need to confirm that the screen's own parameters are actually named commandId and onSaved, since AppNavHost now calls it that way. EditConnectionScreen probably needs the same edits. A compile check plus a UI test covers this: a blank name or body shows the matching message, editing that field clears it, and the primary button triggers save.